The variant 2 branch of ActionRowLambda no longer matches ComposeHelpersKt.showAlert. showAlert now declares its callbacks with the readable jl.Function0/1/2 types, but the lambda still holds the short-named callback types, so the call does not type-check. That branch has to build again and keep working, with every callback reaching showAlert and absent callbacks still passed as null.

Right now the variant 2 path passes its fields straight to showAlert: onConfirm and onCancel (jl.a_2), onValueChange, onToggle and onResult (jl.l_2), leadingContent and trailingContent (jl.p_2), plus the handler and the raw composer object. showAlert expects jl.Function0/1/2 and a continuation.Composer, so nothing lines up. I could change the field types, but the constructor and its callers would then have to change too. A plain cast would only work if the runtime objects also implement the readable interfaces, and I can't rely on that here. Instead I'll add small private static adapters that wrap each callback in a method reference to its single method: a for a_2, b for l_2, h for p_2. Null stays null, since showAlert probably treats a missing callback as "none". The handler goes through the same one-argument adapter, and the composer gets an explicit cast.

One thing to check: each invoke creates new wrapper objects. If showAlert compares callback identity to skip work, that comparison would stop matching. A test should call variant 2 and check three things: each wrapped callback reaches the right underlying method, null fields arrive as null, and the caller's change flags are passed on unchanged.